On the live TV page, leaving full screen doesn't bring the channel list back. The player also doesn't behave as a live stream: sharing from the player does nothing, and the end of playback isn't reported. The channel list should reappear when exiting full screen, sharing should work, and playback ending should stop the media.

In LiveTVPage, the onControllerVisibilityChanged callback on CustomExoPlayer has a branch for leaving full screen. That branch only evaluates showChannelList as a bare expression, and a comment says it leaves the state unchanged, so the list stays hidden. The fix is to set showChannelList to true there and still forward isFullScreen to onFullScreen. I'm keeping the write inside the existing !isFullScreen check rather than toggling on every visibility change, so entering full screen never forces the list open.

The player also needs isLive = true, an onShareClick that sends LiveScreenEvent.OnShareButtonClick, and an onPlaybackEnded that sends LiveScreenEvent.OnStopMedia with the ended metadata. Those parameters and events probably have to exist in CustomExoPlayer and in the event type and view model, which still needs a check. A test should confirm that leaving full screen shows the channel list, and that the share and playback-ended events arrive with the right metadata.